Geotagged photos come out wrong on some devices. When the phone's locale uses a comma as the decimal separator, the GPS seconds written into the EXIF are malformed. Southern and western coordinates read back from a file also lose precision compared with northern and eastern ones. On top of that, camera make, model and orientation are not carried over when EXIF data is read from one image and written to another, so rotated photos can display sideways. All three should be preserved reliably in every locale.

When writing a location, the helper formats each coordinate with Location.convert in FORMAT_SECONDS and splits on ":". It then splits the seconds part on a literal dot to drop the fractional seconds. Location.convert probably follows the default locale, so in locales like German the seconds look like "12,3456". The split finds no dot and returns the whole string, and the seconds value keeps the comma. A pattern matching either "." or "," fixes this for both latitude and longitude. The subPart.length == 0 branch still falls back to the raw part. Fractional seconds are still dropped, not rounded, as the comment says.

On reading, the method pulls datetime, flash and the GPS tags from the input file but never make, model or orientation. Those fields are probably written out later, so today they are copied as null. Orientation matters most, since losing it changes how the image is shown. I'll read all three alongside the other attributes. I still need to check that the write path sets them only when they are non-null.

The coordinate parser computes a double but returns (float) -result for "S" or "W" refs. That narrows only negative coordinates, which is an inconsistent loss of precision, so the cast goes. Tests should cover writing a coordinate under a comma-decimal locale and checking that the seconds are digits only, and round-tripping make, model and orientation. They should also check that a southern or western coordinate parses to the exact negation of the matching positive value.